Large quartz buds never finish growing. Small and medium buds advance on their own over time, but a large bud stays a large bud forever and never becomes a quartz cluster. So the full growth chain that players expect from a budding quartz block stops one step short, and clusters can't be grown naturally. Large buds should progress into clusters the same way the earlier bud stages progress. The cluster should stay the final, inert stage. The block's other behaviour (hardness, sound, light level) should stay as it is.

Each quartz block in ModBlocks is built from a settings chain. The budding block and the small and medium buds include method_9640() in that chain, and the Javadoc above BUDDING_QUARTZ_BLOCK says outright that LARGE_QUARTZ_BUD and QUARTZ_CLUSTER_BLOCK leave it out. The name is unclear, but from how it is used I take method_9640() to be the setting that makes a block receive random ticks. That fits the symptom. The bud stages that do grow have it, and the large bud, which does not grow, lacks it. Whatever growth logic LargeQuartzBudBlock has, it probably never runs, because the game never ticks the block.

The fix most in line with the existing pattern is to give LARGE_QUARTZ_BUD the same method_9640() call its siblings have. Its strength of 2.8F, sound field_27201 and luminance of 4 stay as they are. I could instead have BuddingQuartzBlock or MediumQuartzBudBlock reach over and advance large buds. That would break the pattern where each stage advances itself, and it would spread growth logic across classes, so I won't. QUARTZ_CLUSTER_BLOCK keeps its settings without method_9640(), since it is the final stage and has nothing to tick into. The Javadoc has to change too, so it lists the small, medium and large buds as ticking and the cluster as the only one left out.

Enabling ticks only matters if LargeQuartzBudBlock actually overrides its random-tick handling to become a cluster, keeping whatever facing or waterlogged state the other buds carry over. I still need to check that class, and it may need the same growth code as MediumQuartzBudBlock. Because this is a block setting and not a block state, large buds already placed in existing worlds should start growing with no migration. A test should check that a placed large bud becomes a quartz cluster under random ticks, keeping its orientation. It should also check that a cluster stays unchanged under random ticks, and that the large bud's luminance and hardness are unchanged.